The provider classes, SetLeakCanaryEnabledUseCaseProvider among them, are typed against the unclear wrapper types `vq0.a_2` and `mo0.c_2`. That makes them hard to read and hard to fit into the DI graph. They should use the standard `javax.inject.Provider` and Dagger `Factory` types so readers and the DI tooling recognise them.

Today SetLeakCanaryEnabledUseCaseProvider holds its LeakCanaryRepository behind `a_2` from `vq0` and implements `c_2` from `mo0`. Its static `create` takes the same wrapper type. The doc comment says each call returns a new instance and fetches the repository at call time, not at construction. That behaviour should not change. Only the types around it need to. The same odd pair appears across many other providers, such as ShareBuilderProvider, CancelChallengeUseCaseProvider, MelsaTraServiceProvider and AddressServiceProvider. So I'm switching them all together to `javax.inject.Provider` and `dagger.internal.Factory` rather than adding local typealiases or adapters. Aliases would keep the unclear names alive.

Here I replace the two imports and keep the short names. Some sibling files use fully qualified names instead. Both work, but where a class already has a companion named `Factory`, as in several use-case providers, the supertype has to be spelled out in full. Importing it there would clash with that companion. Every caller of the `create` methods must pass a `javax.inject.Provider`, so component wiring still needs a look. A test should check that two `get()` calls yield distinct instances and that the repository provider is only read during `get()`.